The test harness that drives the app under Robolectric has two gaps that block writing journey tests for the "my space" screen. When the app launches something outside itself (a link, the store page, the dialer, a share sheet), the harness drops the intent, so a test cannot check that the right link or text went out. The harness also creates only some of the manifest's content providers, not the others (for example Picasso's) that Android creates before the app. As a result, screens that depend on those providers may not behave as they do on a device. Both gaps should be closed.

Right now the loop that settles the activity stack reads each activity's next started intent. If the intent has a component and isOwn says it belongs to the app, it is opened and, if a result was requested, recorded in forResult. Any other intent is consumed from the shadow and thrown away. That covers the store deep link, the chooser wrapping a share, and ACTION_VIEW for the terms-of-use URL. I'll keep a public list, outside, oldest first, and add to it any non-null intent whose component is null or is not one of ours. That is the exact complement of the open branch, so every intent the harness pulls lands in one place or the other. A public list is enough, because tests only read it by index. A chooser intent has no component, so it counts as outside, and the test can unwrap EXTRA_INTENT to read the shared text.

For providers, the constructor already initialises Firebase and PlayServices by hand. I'll also read the package's providers through getPackageInfo with GET_PROVIDERS and hand each one's class and authority to Robolectric.setupContentProvider. I'll wrap reflection and NameNotFound failures in IllegalStateException so a bad manifest fails loudly. I still need to check whether the providers array can be null when there are none, and whether a provider the harness already sets up by hand, such as Firebase's, would be set up twice.

The new MySpaceTest pins this down. It clicks rate, share and terms of use, then asserts outside[0] is the market URI, outside[1]'s wrapped intent carries the Play Store URL as EXTRA_TEXT, outside[2] is ACTION_VIEW on tou_url, and the current activity is still MySpaceActivity.